The home filter preference is read and compared with a bare "homeFilter" string key and raw 0/1 values, repeated across the events and news repositories, the home view model and the settings screen. A typo or a changed default in one place would quietly desync the feeds. Each place should refer to one shared definition of the key and its values, with behaviour unchanged.

In getRecentEvents, EventsRepository reads prefs.getInt("homeFilter", 0), falling back to 0 when prefs is null. It replaces the favourite sports with every non-excluded sport when the favourites list is empty or the filter equals 1. The same literal key and the value 0 also appear in HomeViewModel2.getHomeFilter, NewsRepository and CompactNewsRepo, and the values 0 and 1 appear in SettingsFragment. There 0 means "my teams only" and 1 means "my teams on top". Nothing ties these copies together. Prefs already owns setHomeFilter and getHomeFilter, so I am putting the key and both values on Prefs as named constants and switching every site to them. I could instead route every read through Prefs.getHomeFilter, but the repositories hold their own prefs reference and handle a null prefs themselves, so I want to keep that structure for now.

The constants must match today's values exactly (key "homeFilter", 0 and 1) so stored preferences keep working. The default stays "my teams only". A test should check that an unset pref still filters to favourites, that value 1 still uses all sports, and that the settings display still falls back to "my teams only" for an unknown value.